The passport test (G12) checks that the wizard's area, labels and avatar reach the server, but it never checks the counts the passport carries. A user who has written notes, including one posted at a place, should see those reflected on their passport. Today a wrong or always-zero note count or check-in count would pass unnoticed. The test should pin these counts down.

The test logs in as 小苏打, walks the CreateUserPassportActivity wizard, and then reads the stored passport. It asserts area, tagList and avatar, then waits for UserPassportActivity to start. The user has no activity of their own at that point, so every count is zero. A check on the counts would then pass even if the server never computed them. To make the counts mean something, I first have the user write two notes through Constant.apiService.createNote. One of them carries a locationInfo (武康路) and the other has none.

With that setup the passport should report two notes and one check-in, since a check-in is a note posted at a place. Events and mates should stay at zero. I assert all four fields together as one list: eventCount, noteCount, mateCount, checkInCount. One mismatch then shows the whole picture, and a swapped field is caught. The note without a location is the edge case. It must count as a note but not as a check-in. I also extend the doc comment so it defines what the note and check-in counts mean.